In the folder course detail screen, the Buy button is clickable before the course has loaded. Tapping it early opens the up-sell with no course data, and this probably crashes or shows an empty sheet. Buy should only respond once the course has loaded.

Right now onCreate in FolderNewCourseDetailActivity sets the buy_button listener at once. That listener captures the courseModel field and hands it to PaymentController.showUpSell and to a ClickDispatcher of kind 6. courseModel is only assigned later, inside the getSliderCourse callback's onResponse, and only when the body has non-empty data. So a tap before the response arrives, or after a failure or an empty reply, passes a null course. I'll move the listener into that success branch, right after the title is set. Inside the anonymous Callback, `this` no longer refers to the activity, so I'll write FolderNewCourseDetailActivity.this.

I'm choosing this over a null check in the click handler because an early tap would then do nothing silently. It also matches the pattern I'm applying in SliderCourseActivity and NewCartActivity. A test should check that tapping Buy before the response, or after onFailure or empty data, opens no dialog, and that after a successful load it opens the up-sell for the loaded course.